When the Robolectric script host prints what a step produced, a toast or clipboard value that contains line breaks spills over several lines of the log. Dialog text is already flattened onto one line, but toasts and clipboard contents are not, so anything reading the log line by line, or a person scanning it, loses track of where one event ends. Multi-line toast and clipboard text should print on a single line, with the line breaks still visible. The host and its shadow helpers should also list exactly which classes they import instead of pulling in whole packages.

The host's step loop reports side effects as indented lines: "  toast:", "  clipboard:" and "  dialog:". The dialog line already replaces "\n" with " / ". The toast line prints ShadowToast.getTextOfLatestToast() straight into the string, and the clipboard line prints the new value as it is. Any line break in either ends up as a raw newline in the output, so one event looks like several lines, and the lines after the first do not carry the indented label.

I'll replace newlines with " | " in both places. The toast text may be a CharSequence or null, so I wrap it in String.valueOf before calling replace. That keeps the current "null" output when there is no text and avoids a null pointer on the replace call. For the clipboard, the assignment to clip has to keep the raw value, so the comparison on the next step still uses the real clipboard text. Only the printed copy gets flattened: I assign first and then call replace on the result of that assignment. I'm using a different separator from the dialog's " / " so the three kinds of event still read differently. Only "\n" is handled, so a lone "\r" would pass through unchanged. That seems fine for what the app produces, but I'm noting it.

Separately, the host imports whole packages: android.content, android.hardware, android.os, android.view, android.widget, java.io, java.nio.file, java.util, org.junit, org.junit.runner, org.robolectric, and org.robolectric.shadows. That hides which classes the harness actually depends on, and it probably risks name clashes as more classes come in. I'll spell out each class it uses. The static import of MotionEvent's members stays. The AudioTrack and SurfaceView shadow helpers get the same treatment. In the app's touch handler, savedValue1 and savedValue2 get clearer names: savedMinimum and savedMaximum. The zoom and shift arithmetic stays exactly the same.

For testing, a script step that shows a toast containing a line break, and one that copies multi-line text, should each produce exactly one labelled log line with " | " where the breaks were. Copying the same multi-line text twice in a row should print the clipboard line only once. The harness should still compile and run the existing scripts with no change in output for single-line events.